Tapping an episode in the episode browser should start playback of that episode. On TV it should open the TV player, and on the phone it should open the phone player, starting from the beginning. Right now the intent-building class only gives TV-oriented entry points, so the phone browser has no clean way to start its own player. Call sites then hand-build launches or point at the wrong activity.

PlayerLauncher holds a target activity class. It has an instance method, buildIntent, that fills CONTENT_TYPE, CONTENT_ID, VIDEO_ID and START_POS and uses 0.0 when the start position is null. Its static helpers (createTvIntent, buildSimpleIntent) only build TV intents. The TV episode list's current click handler calls TVPlayerActivity.companion.buildIntent directly. Nothing in this class builds an intent for PlayerActivity, and PlayerActivity's only static is a launchConfig of a different type. I'll add a static createIntent that aims at PlayerActivity from position 0. I'll also add an instance createTvIntentAt that just forwards to buildIntent, so the null-to-zero handling lives in one place.

Both activities get an INSTANCE launcher. TVPlayerActivity.INSTANCE aliases companion, so callers can use the same name for either player. The TV screen will build its list through PlaybackLambda mode 1 instead of a private helper. Tests should pin the target of each click. The TV browser's episode card should start TVPlayerActivity with a non-empty VIDEO_ID. The phone browser's card should open PlayerActivity. I'll update the class doc to mention the phone helper.